In the table-data sort routine, two local variables are named with the "m" prefix, the prefix the project uses for member fields such as mRowInfoList and mAllData. Someone reading the method can easily take these temporaries for fields and think the sort writes extra state onto the object. The locals should follow the plain naming used for other temporaries, and the sort should behave exactly as it does now. The same cleanup applies to similar locals and parameters in other classes.

The sort method takes a subList view that starts after the header row and sorts it with a comparator keyed on the column index. It then inserts the header at the view's start and assigns the view to mRowInfoList. Next it builds a fresh Object[][] sized from mRowInfoList and mColumnInfoList and copies each row from mAllData through getRowIndex, which still uses the pre-sort mRowCodesArray. Only after that does it call refreshRowCodeArray. The sorted view and the new array are both plain locals, yet they are called mAfterSortRowInfoList and mNewData. Sitting next to real fields like mRowInfoList and mAllData, they look like state the object holds.

I'll rename them to afterSortRowInfoList and newData. The other choice is to make them real fields, but that would be wrong. They only live for one call, and mRowInfoList and mAllData already hold the results. I need to check that neither new name clashes with an existing field or another local in the method. The anonymous Comparator doesn't refer to either one, so it won't pick up a different variable. The ordering of steps stays exactly as it is, especially the rule that refreshRowCodeArray runs after the copy loop.

The same problem shows up elsewhere. A setter parameter mMaxLeftPosition has the same name as its field. There is a draw parameter mBounds, a local mMatrix in rotateTriangle, and a local mOffsetHorizontal in the RTL branch of the layout manager. I'll rename all of them the same way.

This is a pure rename, so the existing sort tests should still pass. Any check should confirm that the header stays at index 0 and that each row of mAllData moves with its row info after the sort.